The methods on TimelineCardBinder have names that do not say what they do. The CTA handler is called bindUiModel, the card tap handler is bindItemView, setCollapsed actually reloads leaderboard ads, and formatLabel builds an ad URL. Rename them so that callers and implementers can tell what each one does.

I start with what each method does today. In BaseTimelinePresenter2, bindUiModel opens the footer's CTA link, bindCardAction handles a card action tap, and bindItemView is the click handler guarded by isClickAllowed. The presenter's setCollapsed only forwards to view.setMenuEnabled, and PregnancyTimelineFragment already implements that method as reloadLeaderboardAds with a parameter named notifyOnAdsAvailable. formatLabel ignores its two Integer arguments and passes only the string to AdUrlBuilder.build, defaulting to "". The view holder's buildAdUrl already delegates to formatLabel. So I name each method after its actual behaviour: onCtaClicked, onCardActionClicked, onCardClicked, reloadLeaderboardAds, and buildAdUrl(viewType, userDataType, videoUrl). I also update the javadoc so that it talks about the URL rather than a label.

The rename has to reach every implementer and caller. That covers both presenters, the data-binding impls, BaseTimelineViewHolder, TrackableViewHolder, the TimelineCardViewHolder classes, TimelineItemVH, and the default in TimelineActions together with the fragment override. Behaviour stays the same, so the tests only need to show that a click still opens the link, that the ad reload still reaches the view, and that buildAdUrl still returns "" when the builder returns null.